Several names in the bulk products screen no longer match what they hold, and that makes the code harder to follow. The adapter field is called mirolixProductAdapter even though it holds a BulkProductAdapter. The badge helper local is called badgeDrawable. The loop variable for a product's id is called id1. Similar mismatches appear in the home, history and adapter classes. These names should say what the variables actually are, and the naming of the badge helper should be the same everywhere. Behaviour must not change: the same adapters, badge updates and cart-quantity matching as today.

In BulkFragment, the field holding the list adapter is declared as BulkProductAdapter but named mirolixProductAdapter. That is misleading, because a separate MirolixProductAdapter class exists and a reader could easily confuse the two. The field is assigned in two places: the search filter builds an adapter from filteredlist, and the fetch callback builds one from productList. Both then hand it to recyclerview_product. The SetBadge instance is called badgeDrawable, although it is a helper and not a drawable. Inside the cart-matching loop, the product id is held in id1, which is looked up in hashMap and used to fetch the CartDetail.

I'm renaming these to bulkProductAdapter, setBadge and productId. I'm choosing setBadge because the same helper goes by setBadgeDrawable or setBackgroundColorCart in HomeFragment and MirolixProductAdapter, and a single name across files makes it obvious they are the same thing. I'm keeping the change to names only. The filter and the fetch still build a fresh adapter and reset it each time, and I'm not reworking that into notifyDataSetChanged. Doing so would change behaviour and belongs in a separate step.

The field has no access modifier, so it is package-private. I still need to search the project for any other reference to mirolixProductAdapter on BulkFragment, and I expect none. The local and loop-variable renames are confined to their own scopes. The related files get the same kind of cleanup: cartDatabase in MirolixProductAdapter, recyclerViewHistory and getHistoryData in HistoryOrderFragment, and order in OnGoingViewAdapter. These carry no logic edits. The check worth making is that the project still compiles, and that the bulk list still shows the cart quantity only for entries whose service code equals CartConstant.BULK_SERVICE_CODE, with other codes showing 0.